The history detail screen's view model, like many others, imports ActionLiveEvent from packages that don't resolve (events, event, livedata, liveevent, liveevents, t8), so the UI layer doesn't build. All of them should use one shared one-shot event LiveData from the project's own livedata package, so screens compile and deliver actions consistently.

HistoryDetailViewModel declares subscriptions as a bare ActionLiveEvent, imported from events, and builds it in init next to the repository and CompositeDisposable. Other view models reach for the same name through livedata, liveevent, t8 and more, and none of these resolve to a definition. The project already has EventChannel<T>, a MutableLiveData that sends one-shot events, so I'll make ActionLiveEvent<T> an alias for it in com.pelvotor.monitee.ui.view.livedata. That avoids a second event class and a rename at every call site.

Because the alias is generic, the bare property type no longer compiles. I'll use ActionLiveEvent<Any> for both the declaration and the constructor call. Any fits while I don't know which payload types the fragment expects. I should probably check the observers and narrow it later. Callers send with l, post, postAction and call, so EventChannel needs those names, each delegating to send. Every other importer switches to the shared package. A test should pin down that an event sent on subscriptions reaches an observer only once.